The collection models now expose status checks such as isValid, isH5Comic, isNew, isFavourite and isQQCartoon as function calls instead of properties. The bookshelf and comic group screens still read them as properties and no longer compile. They need to build again and route taps exactly as they do today.

In ComicGroupActivity, jumpToDetail reads item.isValid and item.isH5Comic as properties of CollectionDetailInfo. An invalid item builds a weex action from model.buildWeexAction(item.targetId) and jumps through ViewJumpAction. A valid H5 comic opens item.detailUrl in a web page, and anything else goes to the detail flow. With the checks now functions on the model, property syntax no longer resolves, so every read site has to switch to a call. I could add property wrappers on the model to keep old call sites compiling. I'd rather have one access style across the adapters, so I'll change the callers.

The rest is mechanical: the comic, Briva, and cartoon adapters and CollectionHolder read the same checks. CollectionHolder's nullable forms such as info?.isValid() == false still treat a null info as not matching, so the mask and off-shelf logic behave as before. Tests should pin the three routing branches for invalid, H5 and normal items.